The post media binders and their adapters take click callbacks through the shared EventCallback and ImageClickCallback interfaces. These are untyped and shared across features. Each listener should say exactly what it hands back, for example the tapped PDF attachment, so callers get typed values and the community module no longer depends on those interfaces.

PdfPostBinder currently holds a nullable EventCallback and passes it to AttachmentAdapter through setPdfClickListener. Elsewhere in the community views, the same generic interfaces carry very different payloads. Comment, like and share hand back a post, the URL tap hands back a String, image taps hand back a post and an index, and link taps hand back a post and its OG data. Nothing in the types says which one a caller gets. For PDFs, the useful payload is the tapped CommunityPost.Attachment. So I am typing this binder's listener as a nullable function from Attachment to Unit. I am assigning it to the adapter's pdfClickListener property instead of calling the setter, and dropping the callback.EventCallback import.

This only compiles if AttachmentAdapter exposes a matching pdfClickListener property that invokes it with the tapped attachment. That still needs a look. PostBinderFactory, PostMediaView and CommunityPostAdapter all carry the same nullable type through, so a null listener still means a tap does nothing. A test should check that tapping a PDF page delivers the right Attachment, and that a null listener is harmless.